The toll learning-plan detail screen has fallen behind the code it depends on. It still asks the plan presenter about the plan's state by an old name. Its two prompts, the level-over prompt and the renewal reminder, are built with a dialog builder API that no longer matches. It also accepts its presenter through loosely typed setters. The screen needs to work against the current presenter contract and dialog builder. The detail header must reflect whether the user has joined the plan, both prompts must show their two buttons and keep their current actions, and presenter wiring must be typed.

Today createDetailVH builds TollLearnPlanDetailVH from mPresenter.isReadOnly() and presenter.getPlanId(). The comment there notes that mPresenter comes from the base class and presenter comes from attachPresenter, so both must be set first. The presenter contract now speaks in terms of joining. LearnPlanDetailPresenter exposes isJoined(), which returns its isUserPlan field, and joinPlan() and onJoinSuccess() follow the same naming. The holder should therefore receive the joined state through isJoined(). I won't try to map an old read-only meaning onto it. What the holder needs is whether the user is already in the plan.

Both dialogs go through FZMainDialog.Builder with setMessage, setNegativeButton, setPositiveTextColor and setPositiveButton. The builder now uses setContent, setLeftButton, setRightColor and setRightButton. I'll map them one to one: message to content, negative to left, positive to right. The string and colour resource ids and the click handlers stay as they are. The level-over dialog's right button still opens LevelTestBeginActivity for presenter.getLevel(). In the renewal reminder, the left button still tracks "renewal_reminder_nolonger_remind" and clears the remain-day preference, and the right button still tracks "renewal_reminder_immediately". I'll also call setButtonsVisible(true) on both. Probably the builder doesn't show the button row unless asked, and both prompts are meaningless without their choices.

For presenter wiring there are currently two overloads, setPresenter(Object) and setPresenter(FZIBasePresenter). Both cast to LearnPlanDetailContract.Presenter and forward to attachPresenter. I'll collapse them into a single setPresenter(LearnPlanDetailContract.Presenter) that forwards without a cast. That puts the type in the signature and removes one redundant entry point. An alternative is keeping the Object overload and narrowing inside, but that would leave a bad presenter to fail at runtime when the compiler could catch it. attachPresenter still calls super.setPresenter and then casts to TollLearnPlanDetailContract.Presenter. A plain detail presenter that isn't a toll presenter therefore still fails at that cast, as the comment says. I need to confirm the base fragment's setPresenter signature accepts this override. The comment above it still speaks of both overloads, so I should reword it.

Callers need a check too. TollLearnPlanDetailActivity now calls showWelcomeDialog on this fragment instead of showCourses, and I still need to confirm where that method lives and that its arguments line up. Anything that set the presenter through the Object or FZIBasePresenter overloads must now pass a typed presenter.

A test should pin four things. The detail holder must receive the value of isJoined() for both a joined and an unjoined plan. Each dialog must show its content, a visible left and right button, and the right-button colour. Each button must trigger its existing action and tracking event. After setPresenter with a toll presenter, mPresenter and presenter must refer to the same object before createDetailVH runs.